In the intercity booking flow, going back a step with the system Back key leaves the Next button disabled when it was disabled on the later step. The Previous button re-enables Next, so the user is not stranded. Back should behave the same way.

In the activity's back handling, when the pager is past the first page, the code restarts the CancelSitService timer when one exists. Then, if isBtnPayClicked is false, it moves viewPagerTransport to currentItem-1. Otherwise it shows the error_back toast. It never touches btnNext. The comment I am adding says the Previous button re-enables Next, and I should confirm that in its click handler. If Previous does that, Back and Previous differ: after a back press the earlier page can show a disabled Next that nothing on that page turns on again.

The smallest fix is to turn btnNext on, when it is disabled, just before setCurrentItem, and only in the non-paid branch. After payment, going back stays blocked with the toast, and Next stays as it is. On the first page Back still calls finish. A test should pin down that a back press from a later step with Next disabled lands on the previous page with Next enabled. It should also check that after pay is clicked, the page and the state of Next stay the same and the error_back toast shows.